Converting points back from the corrected grid does not undo the forward correction. The inverse path tests the divided coordinates against the same region bounds as the forward path. A corrected point has already been moved by its region's offset, so it often falls outside every inverse region or inside the wrong one, and the wrong offset is undone. Round trips through the corrected grid should land back on the starting coordinates. The inverse step for the rounded grid should also be named so it clearly pairs with projectGridRounded.

Today the constructor fills inverseRegions with exactly the same origins and sizes as forwardRegions; the comment even calls it "same data". The inverse lookup divides easting and northing by 2.5 and then looks for the region whose origin the point lies at or above. Its own comment admits it checks the already divided coordinates against the forward bounds. That is the bug. After the forward pass, a point from region 0 has been moved by forwardOffsets[0], which is {0, 50000}, so it lives 50000 higher in northing. Testing it against the original box is testing the wrong place.

The fix is to make each inverse region the forward region moved by that region's forward offset, keeping the sizes unchanged. Region 0 goes from a northing origin of -50000 to 0, and region 1 moves the same way. Regions 3 to 5 shift by their own offsets. I could compute these at run time by adding forwardOffsets to the forward origins. But the table is written out as literal values, and I'd rather keep it that way with a comment saying where the numbers come from. The sizes stay equal to the forward ones, so the shifted boxes cover exactly the points the forward pass can produce.

One edge case: if two shifted boxes overlap, the first match in array order wins. I need to check that the moved regions do not overlap each other. I also need to check that they do not overlap a spot where an uncorrected point could sit. The bound tests run against origin plus size, so points exactly on an edge should behave the same in both directions.

I'm also sorting out names. The method that divides by 2.5 and inverts the projection undoes projectGridRounded, so it becomes unprojectGridRounded. The helper that sets the Helmert parameters is the WGS84-to-Bessel step that reverses transformDatumInPlace, and it takes the name unprojectScaledGrid along with a doc comment. Callers, including the path command table, still need a look so they use the right names. A test should push one sample point from each region through the forward correction and back, and check that the result matches the start within rounding. It should also check a point outside every region passes through unchanged.